The image-gallery query in the bottom-nav tab activity casts the result of a content-resolver query to Cursor, even though the query already returns a Cursor. The cast is redundant and gets flagged by lint. Remove that noise so the code reads cleanly, with no change in behaviour.

The code calls getApplication().getContentResolver().query(...) and casts the result to Cursor. ContentResolver.query already returns a Cursor, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll drop the cast and keep everything else the same. That includes the projection, the selection on MIME_TYPE and BUCKET_DISPLAY_NAME, the selectionArgs, and the DATE_ADDED DESC sort order. The moveToNext loop stays as it is.

query can return null, and the loop calls cursor.moveToNext() without a null check. That risk exists with or without the cast, and this cleanup neither fixes it nor makes it worse. It probably deserves a separate look. The other files in the change likely get similar tidying, and I'll check each one on its own merits. No new test is needed, because behaviour doesn't change. A build with no new warnings and the existing gallery listing still working are enough.